Several identifiers across the codebase are misspelled: the operate-process URL constant, the edit-text change-listener helpers, a DAO search method, and a few locals. The misspellings make the code harder to search and read. They should be corrected everywhere without changing behavior.

The URL constant class exposes `API_Operat_Process`, which holds the endpoint for an operation's process steps (OperateID → OperateData). Its neighbors are `API_Operate_Check_Url` and `API_Operate_Del_Url`, so the missing "e" stands out. The same cleanup pass covers `EditDatachangeLister`, `EditNotNulDatachangeLister`, `getStatusAssetBySeachKeyTest`, `ONECE_TIME` and `inten`. I rename the field and its assignment in the static init block and keep the value `BASE_URL + "api/operate/process"` the same. A deprecated alias with the old name would only keep the typo around, so I do a straight rename.

Every reader has to move to the new name in the same change, or the build breaks. HandoverCreatePresenter and RequestDetailPresenter use it, and I still need to grep for any other reference. No test needs to change. The main check is that the project compiles. A request-building check could also pin the endpoint string so it stays unchanged.